The POI bottom sheet wraps each stage action's callback so it can log and mark the scan handled before running it. The Java stage action classes don't expose every field needed to rebuild an action. A wrapped DocumentAction should keep its sensor GUID, and a ProcessAction its project number.

In ProcessingStage the DocumentAction class keeps a sensorGuid with no getter, only actionName and the deferred action are readable. The process action class keeps projectNr, and its own comment says no getter exposes it, so it only feeds equals, hashCode and toString. BottomSheetPoiViewModel calls copy with positional arguments, passing stageAction.actionName and stageAction.sensorGuid along with the new callback. It needs to read those values, and the ProcessAction branch probably needs projectNr the same way. The simplest fix is plain getters, getSensorGuid and getProjectNr. I also reword the projectNr comment so it no longer claims nothing reads the field.

Equality probably includes these fields, so a copy that dropped or altered them would differ from the original. A test should build a PoiScanned with a DocumentAction and collect uiState until the sheet shows it. It should then check the action name survives and that invoking the wrapped action runs the original callback and leaves the event handled.